Several actions need to run a bundled SQL script on a chosen connection and show the user what happened. Today there is only a way to run a script and get its output back as a string. Each caller has to read the stream itself, show progress, report the result and close the connection, and nothing ties these steps together. What is wanted is one shared way to run a script on a connection while the user sees progress. Afterwards the user gets a message listing the script's errors, or saying that it completed. Optionally the connection is closed when the run is done.

Right now ScriptUtils can run script text on a Connection through ScriptRunner, send the output into a byte buffer and return it trimmed with runSqlReturnResult. There is also a variant that reads from a Reader. That gives me the result text but no user-facing flow. A caller that starts from an InputStream, for example a script resource, has to decode it, keep the UI responsive, show the outcome and clean up the connection. I would rather do that once here than copy it into each action.

I'll read the whole stream as UTF-8 inside a try-with-resources so the stream always closes once there is a connection. I'll wrap the existing runSqlReturnResult in a ProgressRunnable titled with the caller's title, which keeps the IDE's own progress box and cancellation behaviour instead of a hand-made thread. A null result from start means the user cancelled, so no message appears. An empty result means the script ran cleanly, so I show a localized "completed" text from Messages under a new key that still has to be added to the bundle. Otherwise the output itself is the report. IOException and ProgressException go to ExceptionHandler.

A null connection just returns. Closing happens in the finally block only when close is true, because some callers own a connection they keep using. A failure while closing is logged as a warning and not shown to the user. A test should pin down that a clean script produces the completed message and a failing one produces its error text. It should also check that the connection is closed exactly when asked, and that null input runs nothing.